The Variant class closes its file streams by calling an opaque helper, z0_2.e, whose name says nothing about what it does. Stream cleanup should go through a clearly named, shared utility, so readers can tell at a glance that these are quiet closes.

In both the read path and the write path of Variant, the finally block passes the stream to com.flurry.sdk.z0_2.e. That stream is either a FileInputStream or a FileOutputStream, and the existing comment says the call runs on both success and failure and may receive null if the stream never opened. Behaviourally, the call has to close the stream if there is one, tolerate null, and swallow any exception from close so the failure handling after it still runs. The name z0_2.e communicates none of this. I'll route both call sites through a named utility, StreamUtil.closeQuietly, imported from com.flurry.sdk. The finally block and the failure branch that follows it stay as they are.

Other callers of z0_2.e in the package probably need the same switch, so I still need to look for them. The new helper must handle null exactly as the old one did, because the comment depends on that. A test should check that closeQuietly accepts null without throwing and that an exception thrown from close() is suppressed, so the failure branch still runs.